Every adapter in the app still casts the result of findViewById, for example (TextView) view.findViewById(...). The lookup is now generic, so these casts are redundant. They clutter the view holders and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour.

In BalanceReportAdapter, the MyViewHolder constructor looks up seven views and casts each one to TextView. The fields are txtdate, txtRemark, txtamount, txtOpBalance, txtClBalance, txtSender and txtReceiver. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I drop the cast and keep each field and ID exactly as it is. The type check still happens at runtime when the value is assigned, so a layout whose ID points at a different widget fails the same way it does today.

The same pattern appears in other adapters: BalanceReceiveReportAdapter, the recharge report adapters, DownLineSearchMemAdapter (including its Button) and the ArrayAdapter-based ones. I clean them all up in one sweep so the style stays consistent. The GradientDrawable casts on getBackground() in ROfferAdapter and CustomerListAdapter are a different matter, because getBackground() returns a plain Drawable and those casts are needed, so they stay. Nothing new needs a test. The existing screens should bind and render the same as before.